Mat4 gives wrong results in several places. Some methods read or write an `elements` array, while the rest of the class works on the named fields m0 to m15, so the two views disagree. Euler angle extraction, the scale setter, the zeroing methods and the transform setter write or read the wrong entries. The pool methods count objects in and out inconsistently. I want every method to work on the single set of sixteen named entries with correct indices, so buffer reads, copies, equality, printing, rotation and scale setup and pooling all behave consistently.

Mat4 keeps its sixteen values in the named fields m0 to m15, and most of the arithmetic, such as the quaternion-to-matrix code that sets m9, m10, m12 and so on, uses them directly. A scattered group of methods goes through an `elements` array instead: the four buffer readers, the copy and add helpers, all three equals variants and both string builders. Two transform setters even mix the styles, writing `elements[7]` and `elements[3]` beside `m11` and `m12`. Whatever `elements` is now, it is not the same storage as the fields. So a matrix read from a buffer, or copied, may not be seen by code that uses m0 to m15, and equality and printing may report values that are not really there. I want one source of truth, the named fields.

To keep the index-based loops readable, I'll add two small private helpers: a read by index and a write by index. The write is a plain switch over 0 to 15. For the read, I'll build a temporary sixteen-float array and index it. It allocates on every call, but its callers are equals, toString, add and accumulate, which are probably not hot paths, and it keeps the code short. Out-of-range indices can't happen, because every loop runs from 0 to below 16. The copy methods will call the existing `copyFrom` rather than loop, and the two mixed setters will assign m7 and m3 directly.

Several methods write the wrong slots. The Euler extraction tests m0 and m10 but takes the asin of m8, and its atan2 calls use unrelated pairs. I'll base the whole thing on m2: the pitch is -asin(m2), the first angle comes from m6 and m10, and the last from m1 and m0, each divided by the cosine. In the near-gimbal branch it uses m2 for pitch and -m9 with m5. `setScaleYar` puts the scale values in m2 and m14; they belong on the diagonal at m0, m5 and m10. The zeroing routines assign some fields twice and skip others, so I'll replace the duplicates with the missing entries, such as m5 and m10 in one routine and m2, m3, m6, m7, m8 and m15 in the other. I still need to check that the lines before the ones I'm editing cover the remaining entries.

One transform setter computes quaternion products and then writes nonsense, assigning m0 four times and putting scale.y into m0. The correct composition already exists in `composeTransform`, so I'll delegate to it instead of repairing sixteen assignments by hand. The local products it computes first then go unused, which is harmless.

The pool counter is stored scaled and decoded by multiplying by 1335954685. `obtainCleared` decodes with -1061556102, -1505117306 and 1312179133, which are inconsistent, so I'll use 1335954685 throughout. Obtain decrements by 347631701, so `releaseAlt` has to increment by that same amount; right now it subtracts 1431149733, which corrupts the count. `recycle` compares against `POOL_LIMIT`, while `releaseAlt` uses `POOL_CAPACITY_KEY`. I'll make both use `POOL_CAPACITY_KEY` so the capacity check matches.

Tests should cover these cases. A buffer read followed by reading the named fields should return the same values. A copy should produce a matrix that compares equal to the original, and toString should print the buffer values. For a pure rotation about a single axis, the Euler extraction should return that angle. `setScaleYar` should leave only the diagonal set, with m15 equal to 1 from the identity. After a zeroing call, every entry should be zero. A release followed by an obtain should hand back the same instance, and the pool count should return to where it started.